Some code calls `getViewModel()` on `GrillFragment` to reach its `GrillViewModel`, but the fragment only exposes the view model as the `viewModel` property, so those calls do not resolve. The fragment should answer `getViewModel()` with the same view model instance. Its own resume, reload and next-button paths should reach the view model the same way. Behaviour must not change.

Today `GrillFragment` uses the `viewModel` property directly. `onResume` reads it to call `getFavouriteRadioStationUseCase`. In `initView`, the reload buttons call `listenForChanges()` through it, `tvNext` calls `getProgramForCurrentUsersLocations()`, and the pager setup reads it as well. Nothing answers to `getViewModel()`, so any caller using that name fails. `MiviRaFragment` needs the same accessor, so I'll give both screens one shape.

A member `fun getViewModel()` inside the class is the obvious first idea. It risks a JVM signature clash with the getter Kotlin generates for a `viewModel` property, which also compiles to `getViewModel()`. A top-level extension function avoids this because it compiles to a static method in the file's facade class. It simply returns `viewModel`. Since `viewModel` is probably a lazy Koin delegate, every call yields the same instance. So I can switch the fragment's internal uses to `getViewModel()` without altering lifecycle or behaviour. Other screens sharing this pattern still need a look. A test should check that `getViewModel()` returns the very instance held in `viewModel`. It should also check that the reload buttons still trigger `listenForChanges()`, `tvNext` still triggers `getProgramForCurrentUsersLocations()`, and resume still queries the favourite station.